The hand-written view binding classes resolve layouts and view ids through online.drasavel.sdk.AppResources rather than the SDK's standard generated R class. Each binding, InputCustomViewBinding among them, should look up its resources through online.drasavel.sdk.R, so that every binding uses the same resource source the build produces.

InputCustomViewBinding's inflate currently passes AppResources.layout.input_custom_view to the inflater, with a detached inflate followed by addView when attachToParent is set. Every sibling binding does the same, reading layout constants from AppResources, and id constants too in those with required children. That indirection keeps the bindings apart from the R class the resource compiler generates for the package. The fix is to import online.drasavel.sdk.R and read R.layout.input_custom_view instead. Nothing else in the method changes: the detached inflate, the attach branch and the requirement that parent be non-null when attaching all stay as they are.

The same swap has to happen in every binding, including the R.id lookups in the bind methods of the bindings that have required children. Whether AppResources is still used elsewhere or can go needs a look. A test should inflate each binding and confirm the root is the expected view with no missing-id exception.